When several notes in a conflict pair change at once, only some get handled. If an id has no stored pair, every id after it is silently skipped. Also, when a conflict is still the same after an edit, a stale entry is left in the conflict map. Both mean conflicts are tracked wrongly and should be fixed.

`updateChangedIds` walks an array of ids and looks each one up with `findPairById`. When the lookup returns null, it returns from the whole method. Any later id in the same batch that does have a pair is never re-checked. The comment even documents this, but the behaviour is wrong: one unrelated id should not stop the others. The fix is to skip that id and go on to the next one. The loop body already works per id, so nothing else depends on the early exit.

The second issue is in the branch where `conflictSame` holds. The code puts `changedConflict` mapped to `rel`, but the keys compare by content. The old `existConflict1` key therefore stays in `conflictMap` next to the new one. I remove the old key first and then put the fresh one, so the map holds one entry per pair. The else branch, which marks the note dirty and calls `removePair`, stays as it is. A test should pass a batch where an id without a pair comes before one with a pair, and check that the later one is still updated. It should also check that an unchanged conflict leaves one map entry, not two.